The carrier ship test covers changing a goods row's category through the popup. It does not cover opening the category popup and saving without picking anything. That path should leave the category ("家居百货") unchanged. It needs a test so a later change cannot quietly clear or overwrite the value.

Right now CarrierShipTest waits for the boxes adapter to have items. It takes row 1, checks that its tvGoodsName reads "家居百货", and clicks that name to open the popup. From the latest popup's content view it picks the first entry in rvConstant and presses tv_save, then checks for "服装鞋帽". Nothing covers the case where someone opens the picker and saves straight away. That case is easy to break, because a save handler that reads an unset selection could write null or an empty string into the row.

I'll extend this test instead of writing a new one, since the setup is already in place. First I click tvGoodsName, press tv_save right away, and assert that row 1 still shows "家居百货". Then I click tvGoodsName again and run the existing select-and-save steps. I keep using the `pop` view from the first opening. Whether the second click creates a new popup or reuses the same content view still needs a look. If the popup is recreated, I should fetch getLatestPopupWindow again before selecting.